The dependency-injection provider classes, including the one that yields either a Tools instance or the first installed root-tool application, still implement and accept the external Dagger and javax.inject runtime types. The rest of the injection code is moving to the project's in-tree provider abstractions, so this class needs to follow. The aim is consistency across all bindings, probably so the external runtime can be dropped. Behaviour must not change: a new Tools for case 0, and for case 1 the first matching ApplicationInfo, or null when there is no match or below API 24.

Today RootAppProvider implements Dagger's Factory. Its constructor takes an InstanceFactory for the Application and sets caseIndex to 1. In get(), case 0 returns a new Tools. The default branch casts moduleOrProvider to Provider<Application> and gets the PackageManager. On API 24 and up it streams getInstalledApplications(GET_META_DATA) through PackageFilter against the hardcoded root-tool package list, takes findFirst and unwraps it with orElse(null). Below API 24 it returns null.

The sibling providers, such as FlagProvider, ServiceProvider and PreferenceOrDaoProvider, are switching to the bf types. They use d_2 as the factory interface, e_2 where an instance factory was taken, h_2 where a Provider was used, and g_2.d in place of the null-check precondition. The names are unclear, but they line up one for one with the old types, so I'll make the same swap here to keep every binding on one abstraction. The existing comment already says the Optional from findFirst is unwrapped by a helper. So I'll route that through the static b on com.google.android.gms.measurement.internal.b_2 rather than keep the inline orElse(null). I still need to check that b returns the contained value, or null when the Optional is empty. If it doesn't, the no-match case would change.

Callers that build RootAppProvider now have to pass an e_2 rather than an InstanceFactory. That wiring probably lives in the component code and still needs a look. The ApplicationInfo cast stays, and the API 24 guard stays.

A test should cover four cases:
- case 0 returns a fresh Tools;
- on API 24 and up with a listed package installed, it returns that ApplicationInfo;
- with no listed package installed, it returns null;
- below API 24, it returns null.